The head-update reply handler, like the other reply handlers, still implements an interface with unclear single-letter methods (a, c, d, k) that take raw Object payloads. We want it to plug into the xUtils HTTP callback contract with meaningful lifecycle methods and typed String replies, so these handlers read clearly and match the HTTP library the app actually uses.

SetHeadCallback implements d_2 today. Of its overrides, a, c and d only log that the request finished, was cancelled or failed. k takes an Object, casts it to String, logs it through NetUtil.logAppend, and parses the JSON. Judging by the class comment, it refetches user info when result is "1". The interface and its c_2 error type are unclear names, and the untyped payload hides the fact that the body is always expected to be a String. I'm moving this class onto Callback.CommonCallback<String> from org.xutils.common. The methods map as a to onFinished, c to onCancelled (taking Callback.CancelledException), d to onError, and k to onSuccess(String). The logic inside stays the same. I'll keep the existing String cast for now, since it is harmless with a typed parameter.

The same migration is happening in NicknameUpdateCallback, RandomNicknameCallback, UserInfoHandler and VipLoginHandler. They are also settling on one app.net.NetUtil and consistent helper names, so logAppend becomes logResponse here to match the others. I still need to check that logResponse takes the same arguments (content, builder, tag) and that newBuilder still exists. A test should check that onSuccess with result "1" triggers the refetch, and that a reply missing result or desc triggers none.